When the news detail response can't be parsed into a NewsBean, the caller's callback is never invoked. The exception is just printed, so the screen waits forever. A parse failure should still reach the callback, with a null bean and an error describing the parse problem.

Right now the runnable in NewsDetailRequest wraps both the JsonUtils2.fromJson call and callback.onResult in a single try/catch. If parsing throws, control jumps straight to the outer catch, which only prints the stack trace, so onResult is skipped entirely. The comment even admits the listener receives nothing. Callers waiting on onResult can't tell this case apart from a request that never finished.

I'll put a separate try/catch just around the fromJson call. On failure it prints the trace and replaces the error passed along with a fresh ErrorMsg whose desc is "解析出错", leaving newsBean null. The outer catch stays, so exceptions thrown by the listener itself are still only printed. I use a local err rather than reassigning error, which is probably final. When object is null, the original error passes through unchanged. A test should feed malformed JSON and assert that onResult fires once with a null bean and that error text. It should also check that valid JSON still yields a bean and the original error.